The view model in app.account is named ReadingViewModel, but the screens in app.concern use it for account and profile work. LoadBooksAction and its neighbours load and save a profile, and they keep that view model under unrelated names such as $navigator and $state. The name misleads anyone reading these callers. The type should be renamed to AccountViewModel everywhere it is referenced, and every caller should use the new name. Behaviour must not change: same constructor arguments, same casts, same coroutine launches.

LoadBooksAction's first constructor sets $r8$classId to 0 and stores a ReadingViewModel in $data. The second constructor sets it to 1 and stores a List there. invoke switches on that id. In case 0 it casts $data back to the view model and hands it to LoadProfileCoroutine2. Otherwise it casts $data to List for SaveProfileCoroutine. The type is only a label here: constructing, storing as Object and casting back. A rename therefore touches the import, the constructor parameter type, the cast in case 0, and the class Javadoc, which names the type in prose.

I'm renaming the type itself rather than wrapping or aliasing it. An alias would leave two names for one object, and the Object-typed $data slot depends on one concrete cast staying in step with the classId. The same pattern appears in LoadAction, ReaderActionTask, BooksContent and ScreenLambda: imports, field types, constructor parameters, local variables and casts. All of them, plus the class declaration in app.account, have to change together or the package won't compile. I'll keep parameter names like readingViewModel as they are to keep this step mechanical, though they probably deserve a later cleanup. Field names such as $navigator and $state also stay untouched.

The risky spots are the casts from Object. A missed cast would still compile only if the old type lingered, so the full build has to compile with no remaining reference to ReadingViewModel. Callers of LoadBooksAction in other files still need a look, as do any reflective or string-based lookups of the old name. A test should build LoadBooksAction with each constructor and check that invoke launches the matching coroutine with $data cast to the right type. The classId pairing should survive the rename.